The type used for the `theme` prop on the item-list element, and passed through event handlers and error reporting, has an unclear, numbered name that says nothing about its role. It should be renamed consistently everywhere so code using it is easier to read and maintain.

Today `ItemListElement` declares `theme` as `EventContext2` and repeats that type in two places. `buildNodes` copies the field into a local, and `equals` compares it null-safely with `equals` against `another.theme`. The same type appears as a handler parameter in `FlatStylePropertiesConverter.onEvent`, in `ErrorStatusBuilder.applyErrorDetails`, which reads `getEventId(null)` from it, and as `request.context` in `RotationUpdater`. The name hides what the object is for. Java has no type alias, and adding a subclass or wrapper would split one concept into two types. So I rename the type itself and update every reference, which leaves behaviour unchanged.

In this file, only the field type, the local in `buildNodes` and the local in `equals` change. The `@PropType(type = 13)` and `@ResourceProp(resType = ResType.NONE)` annotations stay as they are. The local in `equals` keeps its old name `eventContext2`, which is a small inconsistency I could tidy later. Other files that reference the type change in the same way. The build is the main check. A test should confirm that `equals` still treats elements with equal or both-null `theme` values as equal.